When the native splash ad is skipped, or the adapter is finished before the countdown ends, the countdown timer keeps ticking. Its thread stays alive and can close the ad a second time later. Closing or finishing the splash should stop the countdown for good, so close fires exactly once and no timer thread is left running.

Right now the countdown `Timer` is a local `final` created where the close button and countdown text are laid out. It ticks about once a second and closes the ad when the count runs out. Nothing outside that scope can reach it. So when the user taps skip, the close path removes `splashRootView` and calls `notifyCloseAd()`, but the timer keeps scheduling ticks. It can reach zero later and try to close again. Finishing the adapter only nulls `tv_countDown` and leaves the timer thread alive.

I'll promote the timer to a field. The close path will cancel it before removing the view. The finish/cleanup code will cancel it too, behind a null check, because finish can run before any timer was ever created. Cancelling inside the close path also stops a close triggered by the countdown itself, which is harmless. The test should skip a short countdown, wait past its original end, and check that the events stay success, show, close with no second close. Finishing mid-countdown should leave the count of "Timer-" threads back where it started.